Saving a meal's subject list to local storage can crash when the JSON array has entries but none of them append to the subject id and name strings. Trimming the trailing comma should only happen when there is actually text to trim. Otherwise both stored values should stay empty.

In storeInLocal, each subject appends a trailing comma to subjectIds and subjectNames. The last comma is then dropped whenever jsonArray.length() is greater than zero. The trouble is that the array length is not the same as "something was appended". If the loop skips an entry, or leaves a builder untouched, the array can be non-empty while subjectIds is still empty. Then deleteCharAt(length - 1) is called with -1 and throws. So I want to guard on subjectIds.length itself, which is the thing being trimmed.

The two builders might not stay in step, so subjectNames gets its own length check before its comma is dropped. The existing comment already says the trim only runs when there was at least one subject, and "3,7," becomes "3,7". A test should cover three cases. A normal array should give "3,7". An empty array should leave both values as "". A non-empty array that appends nothing should store empty strings rather than crash.